The battery ring is drawn wrongly whenever the view holding it is not square. In a wide view the level wedge stretches into an oval and spills past the ring, even below the view's bounds. Drawing the ring also leaves the canvas rotated, which skews anything drawn after it. The ring should stay round inside any bounds and leave the canvas exactly as it found it.

The drawable's draw rotates the canvas by -90 degrees around the bounds centre and never restores it, so the caller inherits the rotated matrix. The level wedge is drawn with drawArc over boundsRect, the full bounds. For 200 by 100 bounds that is a 200-wide ellipse, and after the rotation it reaches down to about y 150, far outside the drawable. The layout code also takes the centre as width/2 and height/2, which is only right when the bounds start at the origin. I plan to build a square rect from the real bounds centre and the smaller side, store it in its own field for the wedge, and wrap the drawing in save and restore. I would keep this apart from the existing rects so the hole and charge shapes keep their own sizing. While I am here, getOpacity returns levelPaint's alpha, which is not a PixelFormat value, so it should report translucent.

The test needs native graphics mode so Robolectric really draws pixels. I would set 200 by 100 bounds on a 200 by 200 bitmap with a full white level. After draw the canvas matrix must be identity. The pixel at (100, 120), below the bounds, must stay transparent. The pixel at (100, 2), near the top of the round ring, should be white.